When a download finishes and the APK install is set up, the code tries to record the file URI, but the call it uses is an ID-number validator. It computes a boolean that is thrown away, so nothing is logged. The SDK-specific URI should actually be logged.

In DownloadManagerReceiver, both install branches pass a string to CsUtil.IDCardValidate. On Build.VERSION_CODES.N and above the string is "SDK>24:" plus the path of downloadFileLocalUri, and below that it is "SDK<24:" plus fileUri. IDCardValidate checks for seventeen digits followed by a digit, X or x, then compares a weighted checksum. These strings never match, so it returns false, and the result is ignored. The calls read like debug logging, and the intended helper is probably CsUtil.e. I still need to confirm that e exists and takes a single String.

I'll switch both calls to CsUtil.e and leave the URI, type and flag logic alone. The resulting log text stays "SDK>24:" even though the check is >= N, which is API 24. After that nothing calls IDCardValidate, so I'll delete it from CsUtil rather than keep unused code. A quick project-wide search should confirm there are no other callers. The one behavior worth pinning is that both branches now emit their log line and the install intent is unchanged.